DataQuery's getMax and getMin return the wrong marks. getMax hands back the upper mark and getMin the lower one, which is the reverse of how RangeValue reads a query. Paged lists then ask for the wrong end of the range. The two accessors need to match RangeValue's meaning, and the documentation should say what each one returns.

DataQuery holds two marks, lower and upper, and either can be null. Today getMax returns upper and getMin returns lower, and the comment calls upper "the newest item wanted". RangeValue reads the marks the other way. To it, lower is the mark to page down from, so it is the highest value wanted. Upper is the mark to page up from, so it is the lowest value wanted. Any caller that asks for a max or min through these accessors gets the opposite bound. I'll swap the two return values rather than rename the fields. The raw getLower and getUpper stay as they are, so code reading the marks directly doesn't change. I'll also rewrite the class doc and the accessor docs to spell out this mapping.

Null marks still come back as null, because the swap only changes which field is returned. Callers of getMax and getMin probably assumed the old mapping and still need a look, for example the paging caches that the new adapters sit on. A test should build a query with distinct lower and upper values and check that getMax returns lower and getMin returns upper. It should also check that an empty query returns null from both.